KeyStoreBuilder still relies on a one-off token type for its constructor and a local helper for its build-time state check. Both should match the rest of the builders, which share one marker type and the standard Guava precondition. This keeps construction and validation consistent across the codebase.

Right now KeyStoreBuilder's constructor takes a BuilderToken. Its build() method calls Checks.checkState on allKeys, with the message "Must specify either forKeys(...) or forAllKeys() before calling build()", and then returns new KeyStoreConfig(this, null). The message builders and KeyStoreConfig itself are moving to take the single ConfigHolder2 marker, which is always null and never built. So KeyStoreBuilder's constructor should take ConfigHolder2 too, and callers keep passing null.

For the check, I'll use Guava's Preconditions.checkState in place of our own Checks helper. The allKeys condition and the message text stay the same. That way the builder still refuses to build until a key selection has been made, with the same IllegalStateException-style failure, assuming Checks threw the same exception type; that still needs a look. Anything that still constructs the builder with a BuilderToken, and the remaining users of Checks, need checking too. A test should pin down that build() throws with that exact message when allKeys is false and succeeds once forAllKeys() has been called.